When the daily reconciliation runs for WECHAT, WECHAT_APP or ALIPAY, the batch record is always marked as successful once the worker threads finish, even if some of them crashed partway through. An operator looking at the batch status therefore can't tell that some bank orders were never actually reconciled. The batch should be marked as failed whenever any per-order check throws, and stay successful only when every check completes. Separately, a successful match in the pay and refund branches should end the check cleanly rather than carrying on into the code that follows.

Right now the batch method builds a fixed pool of 10 threads. It submits one CheckOrderThread, or CheckAlipayOrderThread for ALIPAY, per bank order and then waits for the pool to finish. After that it unconditionally sets chOrdInfo to CheckStatusEnum.SUCCESS. The try/catch around each submit only catches rejection at submit time. The Future that submit returns is thrown away, so an exception inside call() is stored in that Future and never seen. That is why a broken run still reports success.

My fix is to keep every Future in a list, in both branches. Once the pool has terminated, I call get() on each one. Any exception, which in practice is an ExecutionException wrapping the worker's failure, sets a workerFailed flag and is logged with its message. The other choice the code suggests is catching everything inside each worker's call() and writing status from there. But that scatters the batch outcome across threads and needs shared mutable state. Reading the futures on the coordinating thread keeps the single place that writes checkStatus. Because the pool is already terminated at that point, get() does not block in any meaningful way. I go through every future instead of stopping at the first failure, so that all errors get logged. An InterruptedException from get() is also caught and counted as a failure, which is the conservative choice. If bankOrderList is empty, the list is empty and the batch stays SUCCESS, which matches the current behaviour.

In the WeChat worker's pay path, and in the Alipay worker's branch ahead of its PAY branch, a nested block returns "NEXT" when the merchant order doesn't match. When it does match, execution just falls out of the block and continues with whatever follows in call(). I still need to confirm exactly what that later code does. Now that worker outcomes actually affect batch status, a normal match has to end deterministically, so I'm making it return "TRUE" explicitly in both the WeChat and Alipay threads.

Once failures surface, test fixtures that were quietly incomplete will start failing batches. The refund fixture in BatchJobsTest probably needs a cost row for the refund order, because the refund processing presumably reads it. I'll add that row with the same rate columns the other orders use.

Tests should pin down three things. First, a run where every worker completes marks the batch SUCCESS with the success text. Second, a run where at least one worker throws marks it FAILURE with CheckStatusEnum.FAILURE's text while the other orders are still processed. Third, a matched pay or refund order is treated as a normal completion and not as a failure.